In the More Apps screen, the grids show the wrong apps. When the user scrolls, a reused cell keeps the icon and name of the app it first showed, not the app at its new position. When a feed has fewer than four apps, cells are not filled in at all. Each cell should always show the app at its own position, whatever the size of the list.

Today getView in AppListAdapter2 binds the image and name only inside the branch that inflates a new cell, and only when secondGridItems has four or more entries. In the recycle branch it calls convertView.getTag() and drops the result, so a reused cell goes back with whatever it showed first. That explains both symptoms: stale content after scrolling, and unbound cells for short lists. I'll take the holder from the tag in the recycle branch and move the binding after the if/else, so it runs on every call, guarded only by a null check. Dropping the size threshold is right because nothing in binding a single position needs four items. The same threshold in AppListAdapter for firstGridItems has to go too.

The threshold probably existed because the mode-5 load in AppListLoader read allApps entries 0 to 3 without a bounds check, and allApps only grew. So the loader should clear allApps first and stop at its size. The tests should pin two things. A cell from position 0, passed back as convertView for position 1, must show position 1's name. A two-app feed must fill the first grid with both apps, named correctly.